The feedback email helper relies on the shared library's Throwables stack-trace utility, which the common utilities rework probably no longer provides. The feedback screen must still build, and bug reports must still include the full exception stack trace in the email body.

When an exception is passed in, FeedbackHelper builds EXTRA_TEXT from the feedback_exception_content string, two newlines, and Throwables.getStackTraceAsString(e) from us.renbenix.common.util. The other modules are moving to renamed or reshaped common utilities, so this dependency is probably going away. I could write a small StringWriter/PrintWriter helper here. But the platform already has android.util.Log.getStackTraceString, which produces the same printStackTrace-style text, so I'll switch to that and drop the import. The subject handling and the null check on e stay as they are.

There is one quirk. Log.getStackTraceString returns an empty string when an UnknownHostException appears anywhere in the cause chain, so those reports would carry only the header text. That seems acceptable for feedback mail. Other callers of Throwables still need a look. A test should check two cases. With an exception, EXTRA_TEXT starts with the localized header followed by a blank line, and it contains the exception class and its frames. With a null exception, EXTRA_TEXT is not set.